The generated-style view binding classes, such as the one for fragment_custom_reaction, implement an interface of unclear purpose, g2.a_2, whose root accessor is named b(), and they look up children through g2.b_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and callers must remember the odd b() name. These bindings should be ordinary AndroidX view bindings that expose getRoot(). Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing id still fails.

FragmentCustomReactionBinding implements g2.a_2 and returns its ConstraintLayout rootView from an overridden b(). Its bind walks a labeled missingId block. It sets id to each of btnApply, btnBack, btnReset, layoutToolbar, tvHint, tvTitle and viewReaction in turn and fetches each through b_2.a(rootView, id). The first null breaks out to the throw. viewReaction is kept as a plain View so that its subtree can be bound separately as the nested ReactionListBinding, and no view with id reactionLayout is looked up.

The need is interoperability. Anything typed against androidx.viewbinding.ViewBinding, such as a base fragment or a generic helper, cannot take this class, because a_2 is a different type and its accessor is called b(). I want to implement ViewBinding directly, rename b() to getRoot() with the same ConstraintLayout return type, and use ViewBindings.findChildViewById for the lookups. I could make a_2 extend ViewBinding, or wrap these bindings in adapters, but either choice keeps the unclear g2 types alive alongside the standard ones. The other bindings, NewGroupNameBinding, NewGroupChatBinding and FilterBinding, need the same treatment, so one direct swap across all of them is simpler and consistent.

Behaviour has to stay identical. The lookup order, the break on the first null, and the variable that records which id failed all stay as they are, so the reported id does not change. I keep the explicit casts here. They are harmless, and some sibling files drop them where the call is generic. viewReaction stays an untyped View. In NewGroupChatBinding, included layouts still go through their own binding's bind(), and that call can throw on its own.

Every caller of b() on these classes must move to getRoot(). I still need to check whether anything else references g2.a_2 or g2.b_2 once all bindings are converted, and whether the build already pulls in the AndroidX viewbinding library. A test should inflate the layout, call bind, and assert three things: the result is a ViewBinding, getRoot() returns the same root that was passed in, and removing one required id makes bind throw for that first missing id.